On the course appraisal screen, tapping submit before the evaluation has finished loading, or on a course that has no teacher list, crashes the app. Submitting should not crash in these cases: it should do nothing until the evaluation exists, and it should work when there are no teacher entries.

Right now submitEvaluation builds a post request whose body reads from courseEvaluation, filling in a default OnTimeStar of 5 when it is null. It then loops over teacherEvaluations, calling fillDefaultStars on each entry. Both fields are set by loadEvaluation. The existing comment already admits the problem: if the user submits before that response arrives, there is no list to read. Also, when a course has no teacher list, teacherEvaluations stays null, so the call to size() throws. A null courseEvaluation fails the same way at its first getter.

I'll return early from submitEvaluation when courseEvaluation is null. A missing course evaluation means there is nothing to send, so skipping the request is the honest result. I'll make teacherEvaluations optional by adding a null check to the loop condition. A course with no teachers is valid data and should still submit, so an early return would be the wrong fix for that case. I'll also update the comment to say the list is null when there are no teachers. Tests should cover three cases: submit before loading sends nothing and doesn't crash; a null teacher list still submits with the default stars; and a populated list still gets its defaults filled in.